The dynamic test update flow reports step one (the MTOP interface request) as successful even when the request returns no result, which hides failures in the status display. Also, the next version to update to is picked from an unordered set, so the choice is not predictable. Both should be reliable.

Right now, after the MTOP call, the code always calls BundleUpdater.notifyUpdateState with STEP1, true and "接口请求成功", even though the very next line handles a null result by substituting an empty JSONObject. So a failed request is recorded as a success. I'll tie both the success flag and the message to whether result is non-null, using "接口请求失败" when it is null. The empty-object fallback stays, because RxJava 2 cannot pass null downstream. The hooks test that expected STEP1 to succeed in a failure scenario now needs to assert that it fails.

getNextUpdateTo takes element 0 of versions.toArray(). The stored set is a HashSet with no defined order, so which version comes out can vary. Copying the set into a TreeSet and taking first() gives the lexicographically smallest string every time. That is deterministic, although string order is not true version order, which probably still needs a look. The existing null and empty checks stay, and they protect first() from throwing.